On the product screen, searching twice in quick succession can leave the list showing the first search's results: whichever answer arrives last wins, even if it belongs to an older query. Separately, a product that comes from the server with no discount gets priced as if it were free once it sits in the cart, instead of at full price. Both should be fixed. Tests should also confirm that a failed load on the recommended list still stops the pull-to-refresh spinner. Wrong results and wrong cart totals directly mislead the user about what they are buying.

Today `loadProducts` in ProductActivity posts the query and applies whatever comes back in `onResponse` or `onError`, with no notion of which request the answer belongs to. If a user searches "薯片" and then "可乐" before the first answer lands, the slower one can overwrite the list. The existing test, `listSearchFiltersAndRecommend`, only ever runs a single search, so it never exercises this race.

For the ordering problem I'd rather not try to cancel in-flight requests. `postAsync` takes a plain `HttpUtils.ResultCallback`, and whether HttpUtils exposes any cancellation still needs a look. A monotonically increasing `loads` counter captured into a final local per call is simpler: each callback compares its captured value against the current one and returns early if a newer load has started. One consequence is that a stale answer no longer resets `isLoading` or hides the progress and refresh spinner. That is fine only as long as the newest load always does so on both paths, including `onError`. So I want a test that forces the error path on a fresh screen and checks that the spinner actually stops.

The discount bug sits in ShopcarDao: it writes `product.getDiscount()` straight into a REAL column, so a null comes back as 0 and the cart total collapses. Treating null as 1.0 at write time matches what "no discount" means and keeps the reading code untouched.

In ProductActivityTest I'll extend the search test so it types "薯片", clicks `tv_search` directly, sleeps briefly, then searches "可乐" and waits for only the two cola rows. That pins down the outcome whichever way the answers interleave. After the recommend checks, I'll point the `wmpt.server` system property at an unreachable local port, open the recommended list and wait until `refresh_layout` is no longer refreshing. The property goes back to `server.baseUrl()` in a finally block so later tests aren't broken.

For the cart test, I'll null out the discount on the first row of the fake server's `product` table before opening the recommended list. Then I add that row to the cart and assert the bar reads "1" and "￥6.50". I'll also check that `ShopcarDao.listOrderByStore()` returns a discount of 1.0, and then subtract the item so the rest of the test starts from an empty cart as before. The table mutation is shared fixture state, so restoring the discount to 1.0 belongs in a finally block. That needs the `Map` import, and the spinner check needs `SwipeRefreshLayout`.